The interactive Oracle configuration in the command-line tool misbehaves when its answers come from piped or redirected input, such as a script or a file feeding host, port, database name, user, password, jar file and the force flag. The first prompt reads fine, but later prompts get wrong or missing values, or hit end of input, because earlier reads swallow text meant for them. Typed interactive use seems to work. I want every prompt to receive exactly the next line of standard input, in order, so the configuration can be automated reliably.

Each prompt in this CLI executor builds a fresh BufferedReader around a new InputStreamReader on System.in and calls readLine once. A BufferedReader fills its internal buffer with as much as the underlying stream has available, not one line. From a terminal that is usually a single line, so interactive use hides the problem. With piped or redirected input, the first reader can pull several lines into its buffer. It returns the first line and is then discarded, and the buffered remainder is lost. The next prompt then gets a later line, or null at end of stream. The following trim() call would then throw a NullPointerException, which probably lands in the surrounding try.

The fix is one BufferedReader, created once at the top of the try block before the host loop and reused for host, port, dbname, user, password, jarfile and the force flag. That keeps every buffered byte available to the next readLine. I considered Scanner and System.console(). Scanner would change the reading semantics, and console() returns null when input is redirected, which is exactly the case I need to fix. I will not close the reader, because closing it would close System.in. The validation loops, the default of "1521" for port and the default of false for forceFlag stay as they are.

One edge case remains. If input ends early, readLine returns null and the non-empty checks call trim() on it. This change does not address that. A test should feed a multi-line string through System.setIn containing all seven answers, run the prompts and check that each field gets its own line. It should also check that an empty port line yields "1521".